The library delete callable in app.data.channel still talks to the series DAO and the database through short, unclear names: SeriesDaoImpl comes from package L1, the database is typed as y1.t, statements are v2.e_2 or E1.j_2, and the calls are a(), h(), c(), o() and j(). The series DAO now lives in app.dao and exposes Room-typed statements, so this file no longer lines up with it. It should be expressed against the Room and SQLite support APIs, so it keeps working with the new DAO and reads plainly. Its behaviour must stay exactly the same.

Today LibraryDelete takes a SeriesDaoImpl and, depending on kind, picks either keyStatement (kind 0) or secondKeyStatement (default). It acquires a statement with a(), binds this.value at index 1 with h(), and opens a transaction with c() on the database. It executes with the statement's c(), marks success with o() only if that didn't throw, and ends the transaction with j() in an inner finally. It then hands the statement back with j() in an outer finally. The default branch returns p_2.a. The kind 0 branch's return path is outside the lines I'm touching, so I leave it alone.

The need is that SeriesDaoImpl now sits in app.dao as a Kotlin class. Its statement fields are @JvmField UpdateStatement values and its database is a RoomDatabase, so the old imports of L1.SeriesDaoImpl and y1.t no longer match. I could keep the old types by adding adapters, but the sibling LibraryUpdate is being moved to the same Room vocabulary. Doing it the same way here keeps one style across the channel package. So the mapping is straightforward. a() becomes acquire(), h() becomes bindString(), and the statement's c() becomes executeUpdateDelete(). On the database, c() becomes beginTransaction(), o() becomes setTransactionSuccessful() and j() becomes endTransaction(). The statement's j() becomes release(). The casts become (UpdateStatement) on the statement fields, and the database keeps the BtiDatabase_Impl cast but is held as RoomDatabase.

The ordering matters and must not shift. The bind happens before the transaction opens. setTransactionSuccessful runs only after a successful execute. endTransaction runs whenever beginTransaction has returned, and release always runs even if beginTransaction or execute throws. The existing inline comment still says j() follows; I should update it to name endTransaction. I also need UpdateStatement to really provide acquire and release returning SupportSQLiteStatement. I probably need to check the dao package for that, since I'm relying on it rather than seeing it here.

A test should run both kinds against an in-memory BtiDatabase. It should confirm that the right statement runs with the value bound at index 1, and that the default kind returns p_2.a. It should also force executeUpdateDelete to throw and check that the transaction is rolled back and the statement is still released.